The power-station test support class has its own helper for finding the first view of a given type in a view tree. A shared screen-driver helper for the same lookup already exists. Tests should use that one shared lookup so the logic lives in one place and cannot drift.

StationTestSupport.find walks a view tree depth-first. It returns the view itself if it is an instance of the requested type. Otherwise it recurses into each ViewGroup child in order and returns the first match, or null. The firmware and statistics tests call it only to locate a WebView in an activity's decor view. ScreenDriver.findOfType in com.mibetro.midrive.app takes the same arguments, so having both is duplication. I am removing find from the support class and pointing those two callers at findOfType. I will keep the rest of the class, such as composeNodes and launch.

I still need to check that findOfType keeps the same behaviour. It should return the first match in depth-first, child-index order, accept the root view itself as a match, and return null when nothing matches. If it behaved differently, a tree with more than one WebView could give a different result. I will use fully qualified calls for now and skip the new imports. I also need to search for any other callers of StationTestSupport.find, and probably check whether the ViewGroup import is still used. The existing assertions on getLastLoadedUrl only check the URL of the WebView that was found, so they do not pin down the lookup order on their own.